The widget badge model and several sibling style models write nullable integers into a Parcel through an unclear helper from the androidx.work package, and they turn dp into px through a mix of differently named helpers from different packages. This makes the models hard to read, ties them to an unrelated library, and leaves the conversion rules spread across many places. The models should write their own 1/0 presence markers plainly and use the one shared dp-to-px extension, with no change to the parcel layout or the converted values.

BlazeWidgetItemBadge writes its nullable fields to a Parcel by hand. A lone 0 marks null. Floats get a 1 and then the value. For the nullable ints backgroundImage, borderColor and borderWidth, the non-null case goes through b0_2.h(parcel, it), and it is unclear what that call writes. The comment and the float branches point to a 1 marker followed by the value, and the reader in the creator probably expects that same layout. I will write parcel.writeInt(1) and then parcel.writeInt(it) directly. I still need to check the read side, so that marker and value come back in the same order and the layout stays compatible.

applyThemeValuesConversion calls convertDpToPx from utils. Sibling classes use other names for the same step: dpToPx, convert, applyDpToInt and DimensionUtils.toPixels. I will switch to the shared toPx extension from the extensions package. The result assigned to borderWidth has to stay an Int, because that same field is later written with writeInt. I also need to confirm that toPx rounds the way the old helper did, so converted sizes do not change by a pixel. cornerRadius keeps its direct multiply by density.

The same rewrite applies to every model that imports b0_2 or one of the old conversion helpers. That includes the first-time slide styles, BlazeWidgetItemImage, Padding, Margins, the CTA and button themes, and the status indicator styles. It also means moving imports to creators.ModelCreator and theme.ThemeBase. A test should round-trip the badge through a Parcel with each nullable int set to null and to a value, and check equality. It should also pin toPx at a known density, for example 2.0, for width, height and borderWidth.